Constructor and lambda argument null-checks across the app go through an opaque helper, `l_2.h`, whose purpose isn't obvious from the name. Readers should see plainly that these are standard non-null parameter checks, using the Kotlin runtime's own check, with the same parameter names reported.

Right now `VelneLixViewModel`'s constructor validates `collectionRepository` by calling `l_2.h(collectionRepository, "collectionRepository")` from `app.kotlin.oq`. The unclear name hides that this is just a not-null parameter check. The same pattern repeats across many view models and lambda `invoke` methods. Examples are `GarroTorViewModel`, `CollectionViewModel`, and the `NoOp...` callbacks, which use the name "it". I'll replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the standard runtime check for exactly this case, and pass the same name strings. I could rename or wrap `l_2` instead, but that would keep a project-local indirection for something the runtime already provides.

In this file I'll swap the `l_2` import for `Intrinsics`. I'll keep `k_2` because it is probably still used elsewhere in the class. The remaining `l_2.h` call sites still need a sweep. Whether `l_2` has other methods still in use needs a look before anyone deletes it. A test should pass null to the constructor and assert that it throws, with the message naming "collectionRepository".